When a user logs in with account and password, the password is sent to the login service in a form that the app's own RSA key can turn back into the typed password. The server is the party that should read it. What I want is for the login request to carry the password in a form that the server's key reads and the app's own key does not. Login must keep working end to end: the user signs up, logs in, and the main screen opens for them. A test should pin this down so it cannot quietly regress.

The login flow goes from LoginActivityNew through AccountLayout to the "login" endpoint. Judging by what I want the test to prove, the password probably goes through RsaCipher with the app's own key pair, so RsaCipher.rsaDecrypt can recover "secret123" from what is sent. The fix belongs in the login code: the password should be prepared with the server's public key, not the app's key. The exact call site in the login business code and RsaCipher's current API still need a look. The StubServer's login handler probably has to learn the server-side key too, so it can read the password and still accept the user. Otherwise the existing assertions, that the main screen opens for "张三" and is not finishing, would fail.

For the test I extend the existing passwordLoginOpensMainScreen rather than adding a separate one, because the full job already drives a real login. I take the stub's current "login" endpoint from jobs.server and register a wrapper that records the "password" parameter and then hands the call back to the original endpoint. That way the stub's normal behaviour stays intact. After the main screen checks, I run the captured value through RsaCipher.rsaDecrypt and assert that the result is not "secret123".

There is one edge case to handle. Ciphertext made with a different key may not decrypt with the app's key at all. rsaDecrypt then probably throws IllegalStateException, and that outcome also means the app's key cannot read the password. So I catch that exception and treat it as passing, with a short comment explaining why.